The track-info dialog code in Audio629004 builds its callbacks and posted runnables from classes named like Audio629004$16 through Audio629004$19. These names look like compiler-generated anonymous inner classes. They say nothing about their purpose, and they are awkward to write and refer to in source. The same pattern appears in the sibling Audio6290xx activities. The helper classes should have descriptive, ordinary names so the flow is readable and maintainable.

When the track-info dialog is prepared, the method in Audio629004 does one of several things. For a live stream with new HTML, it creates a StreamInfoTask2.LoadCallback from Audio629004$16. For other items it creates a TrackInfoCallback from Audio629004$17 and passes it to AssetInfoTask or another task. When it cannot start a task, it clears pendingTask and pendingItem and posts Audio629004$18 with the item. When nothing is pending, it posts Audio629004$19 to take down the progress dialog after onPrepareDialog returns. The $-suffixed names are unclear and hide what each class does.

I will give each class a name that describes its role and keep the constructor arguments the same: Audio629004_StreamInfoCallback, Audio629004_TrackInfoCallback, Audio629004_EmptyTrackInfoRunnable and Audio629004_TrackInfoErrorRunnable. The stream callback's behaviour stays as it is. onLoaded calls showTrackInfo, and onError records lastBadHtml only for error codes -3 and -1. Converting these to real inline anonymous classes would also work. I am keeping them as separate package-level classes because they already take the activity, and where needed the item, explicitly, and because every Audio6290xx activity uses the same pattern, so the renaming can be applied the same way across all of them. Each renamed class needs its own file, and every other activity needs the matching call-site edits. Any remaining references to the old $ names should be checked. A useful test would confirm that StreamInfoCallback sets lastBadHtml only for codes -3 and -1.